With the send encoding set to hex, the send box accepts any character. A user can type letters such as "G" that are not hex digits, and what gets sent is unclear or wrong. In hex mode the box should keep only valid hex input and silently drop the rest, so that sending the remaining text delivers exactly those bytes.

This change touches only the activity test, so the filtering itself lives in code I still need to check. Probably an input filter or text watcher on the searchInput EditText, active only while the "hex" encoding is chosen. The test has to exercise that behaviour the way real typing does. Appending to box.text goes through the Editable, so it runs any InputFilter or TextWatcher that is installed, unlike setText paths that might be handled differently. The test picks hex with chooseEncoding, waits for the box to become visible, appends "5G", and asserts that the text reads "5". That pins down that a non-hex character is removed while a valid digit next to it stays.

The test must also show that the surviving text is really sent. I wait for sendButton to become enabled, click it, and check that the device end receives the single byte 5. A lone nibble "5" becoming byte 0x05 is an edge case worth pinning down. Finally I wait for the button to be enabled again, so the send completes before the test tears down.